The community message fragment class is named communityMsgFragment, starting with a lowercase letter. That breaks Java class naming conventions and stands out among the other classes. It should follow the standard UpperCamelCase form so the codebase stays consistent and readable, with the message centre's community tab working as before.

MyMessageActivity imports communityMsgFragment from the com.galvodor.news.fragment package. Its pager adapter returns communityMsgFragment.newInstance() for index 0. The comment says that is the only index with a fragment and getCount is 1. Because the class name starts with lowercase, a reader can take the call for a call on a variable or field instead of a static factory. The fix is to rename the class itself to CommunityMsgFragment, not to alias or wrap it. In this file only the import and the static call site change. The switch still returns null for any other index.

Other changes follow. The fragment's source file has to be renamed so it matches the public class name. Any other code that references the old name, such as other imports, layouts or router annotations, still needs a look. On case-insensitive filesystems the rename may need a two-step move so version control picks it up. Checking that the project builds and that the community tab still shows the fragment is enough to verify it.